The interstitial format no longer fits the reorganized core. Scenario storage, app context and credentials now come from AdManager instead of FileStore. The tracking, threading and stats helpers live in new packages. The registry and loaded-ad methods have new names. The interstitial class still uses the old locations and names, so it cannot build alongside the rewarded-video, splash and native formats, which already use the new API. Please bring the interstitial class onto the current core API. Its behaviour must not change: same status checks, same format value "3", and the same tracking and show sequence.

Today OfmInterstitial reaches into FileStore for two things. It saves the scenario in the static entryAdScenario. It reads the app context, app key and app id in checkAdStatus. It imports TrackingHelper from core.common.util, and MainThreadExecutor and StatsReporter from core.helper. In show() it fetches the entry with AdRegistry.getLoadedAd, reports through TrackingHelper.track twice (once with a Context), and marks the ad with markShowing. It then builds the AdEventForwarder from loadedAd.getTrackingInfo(). The sibling formats now use AdManager, AdLoader, LoadedAd and com.velrenia.core.util.StatsReporter / MainThreadExecutor. That strongly suggests the old entry points are gone from the core, and this class is the one left behind.

The cause is purely the relocation and renaming in the core. I want a mechanical port: swap each call for its new equivalent and keep the control flow as it is. For scenarios, AdManager.getInstance().saveScenario replaces FileStore's saveScene, and the format value "3" stays the same. In checkAdStatus I keep the same early returns and their order. The app-context null check comes first, and AdManager's getContext is what I switch it to. Then come the app key and app id emptiness checks. The rewarded-video and splash classes check getConfig() at that point instead. It is tempting to make this class match them, but that would change what "not ready" means for interstitials, and that is not part of a port. So I keep the context check.

In show() the order matters and stays the same. The StatsReporter show-request report comes first. Next is the registry lookup, then TrackingHelper.track with the tracking info. The second tracking call, the one that takes the application context, becomes TrackingHelper.attachRecord, since the context-taking overload now has that name in core.track.helper. After that come the TrackingScheduler schedule of event 13 and the registry's recordShow, which replaces markShowing with the same arguments. Only then does innerShow run. The forwarder now gets loadedAd.getAdConfig() where it used to get getTrackingInfo(). I am inferring that AdEventForwarder's constructor now expects that value. I should confirm its signature and make sure the two carry the same data. Otherwise callback-side tracking could quietly lose fields.

Some edge cases must survive the port. A placement with no registry entry must still only log "Please initialize the SDK first and call load!" and return, with no listener callback. checkAdStatus must still return a not-ready status with null info whenever the context is missing or either credential is empty, and it must not touch mAdLoader in that case. The listener relays must still post through MainThreadExecutor.

A few other things need a look. The comment in entryAdScenario still names FileStore; it is worth rewording so it does not point at a class this code no longer calls. I also need to check that nothing else in this class still references core.helper or the old registry method names. And the remaining formats not yet ported should probably get the same treatment.

A test should check that entryAdScenario hands the scenario to AdManager with format "3". It should check that checkAdStatus is not-ready when the context is null or either credential is empty. It should check that show() with no registry entry calls no listener method. With a registered ad, show() should run tracking, attachRecord, the event 13 schedule and recordShow in that order before innerShow. It should also confirm that the forwarder receives the loaded ad's config.